The click handler behind study-list rows and quiz feedback rows no longer builds against the reworked study-list screen. It still refers to the old fragment manager type, old null-check helpers, old fragment fields, an old checkbox binding name and the old "free" flag on a word. The code needs to compile again and behave as before. Tapping a row in selection mode toggles its checkbox. Outside selection mode, a tap opens the word's reference dialog, or the upgrades sheet when the word is locked. The quiz-row branches should keep working unchanged.

Today ClickHandler dispatches on a kind value across several branches. The study-list branch casts its owner to StudyListAdapter and reads `isEditing` as a field on the fragment. In selection mode it toggles `vh.binding.checkBox`. Otherwise it checks the tapped word's `isFree` together with the fragment's `isPremium` and `isSubscribed`. With none of those set, it shows `productsSelectionDialog` on the parent manager. Otherwise it opens a VocabularyFragment on a manager obtained through `frag.D()`. Every branch also guards its captured values with `Intrinsics.e(name, value)`, and the manager is typed as `O_2`, a name whose meaning is unclear.

The fragment is now Kotlin and exposes a different surface. `isEditing` is a computed `val`, true while `actionMode` is set, so from Java it has to be called as `isEditing()`. The upgrades sheet is the `@JvmField` `productListFragment`. The checks that gate a locked word are read through `isEnabled()` and `isConnected()`; I still need to confirm those accessors exist on the fragment with the intended meaning. The sibling CheckChangeHandler has already moved to `selectedVocabularies` and `updateActionMode()`, so the rest of the study-list path expects the new names. The row binding's checkbox field is probably `slItemCheckBox` now. That needs a look at the generated binding for the item layout. The word model's flag is `free` rather than `isFree`.

I keep each branch's control flow exactly as it is and only repoint names. For the null guards I use the standard `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips relative to the old helper, value first and name second, so each call has to be swapped rather than just renamed. The manager type becomes the real `FragmentManager`. For the reference dialog, `D()` is unclear and nothing calls it elsewhere that I rely on, so I use `getParentFragmentManager()`, matching the products branch. I still need to check that hosting the reference dialog on the parent manager matches where it showed before. A child manager would tie its lifetime to this fragment instead.

I considered adding compatibility shims on the fragment with the old names, `isPremium`, `isSubscribed` and `productsSelectionDialog`. That would spread stale aliases across a class that other Java code already reads by its new names, and it would hide which accessor is actually authoritative. Renaming at the call sites is narrower and keeps the fragment's surface single.

Edge cases matter. In selection mode the toggle has to go through the checkbox itself. The check-change listener then adds or removes the word in `selectedVocabularies` and calls `updateActionMode()`. Setting the selection directly would skip that path. The casts of `extra` to SortKey then VocabularyItem remain, so a header row must never reach this branch. I assume the adapter only attaches this listener to verb rows. The quiz branches for FeedbackAdapter and TestViewAdapter only change their null guards and keep calling `formatPrompt` and the fragment's toggle callback as before. In the VocabularyAdapter branch, the checkbox field gets the same binding rename as the study-list branch.

A test should pin down three things. First, a tap while the action mode is active flips the row's checkbox and updates the selected set, without opening any dialog. Second, with the action mode off, a free word opens a dialog tagged "reference_dialog_fragment". Third, a locked word, with the fragment's gating accessors both false, shows the sheet tagged "iap_products_selection". A quick check that the feedback and test branches still forward the formatted prompt and entry index would cover the rest.